The recovered-audio fragment is hard to read and maintain. Its visibility toggles and list setup pass bare numbers where the platform has named values, so a comment has to explain what 8, 0 and 1 mean. The class also carries a Kotlin source-mapping annotation whose purpose here is unclear, and one exception variable has an odd name. I want the fragment to read like ordinary, hand-maintained Android code, with the same behaviour as today, matching the cleanup being done across the photo, video and document fragments. Reviewers should not need to decode magic numbers to follow it.

Right now `updateEmptyState` switches between the audio list and the "not found" layout by calling `setVisibility(8)` and `setVisibility(0)`. In the branch where the list should be shown, `notFoundLayout` gets 8 and `recyclerAudio` gets 0. In the other branch it is the reverse. A comment above this code tells the reader that 8 is `View.GONE` and 0 is `View.VISIBLE`. The load method builds a `LinearLayoutManager` with the literal 1 for orientation, and another comment explains that this means vertical. Those comments are only there to make up for the literals.

My fix is to use `View.GONE`, `View.VISIBLE` and `LinearLayoutManager.VERTICAL` directly. The constants have the same values as the literals, so nothing changes at runtime. The parts of the comments that translate numbers become redundant, so I cut them and keep the parts that still say something useful. The visibility comment keeps the point that exactly one of the list and the empty layout ends up visible. The layout-manager comment keeps the note that `false` keeps normal item order and that a new layout manager and adapter are installed on every load. I could have defined private constants in the class, but that only moves the magic numbers somewhere else. The framework names are the ones any Android reader already knows.

The class is also annotated with `SourceDebugExtension`, which holds an opaque line-mapping string that refers to a `.kt` file. I can't see what it does for a Java class we edit by hand. Any line numbers it describes will drift as soon as the file is edited anyway. I'm removing the annotation and its import, and keeping the other Kotlin helpers like `Intrinsics` and `StringsKt`, since the code still calls them. I'm also renaming the catch variable `e2` to `e`. Nothing else in that scope uses the name `e`, so there's no clash.

One thing to check is whether `android.view.View` is already imported in this file. If it isn't, I need to add the import, because the new references won't compile without it. The `LinearLayoutManager` import is already needed for the constructor, so `LinearLayoutManager.VERTICAL` needs nothing new. I'm leaving the null-check and `throwUninitializedPropertyAccessException("binding")` pattern exactly as it is. It's verbose, but changing it would be a separate behavioural question.

The same cleanup is being applied to the photo, video and document fragments at the same time. They get the same annotation removal, the same named visibility constants, and the same catch-variable renames. I'll keep the wording of the trimmed comments consistent with theirs so the four classes still read alike. The document fragment also constructs a layout manager with orientation 1 and has a comment explaining it, so the same orientation constant probably belongs there too.

Since behaviour should be identical, a test should pin down the observable states rather than the code's shape. With a non-empty audio list, `recyclerAudio` should be `View.VISIBLE` and `notFoundLayout` should be `View.GONE`. With an empty list it should be the reverse. After a load, the recycler's layout manager should be a `LinearLayoutManager` with vertical orientation and without reversed item order. A Robolectric or fragment-scenario test covering both branches would catch any accidental swap of the constants during the edit.